A core level-up request currently seems to accept an item the player is wearing as raw material, which would consume equipped gear. Such a request should be refused with the same parameter error used when a core names itself as raw, and nothing should change.

The existing test `aCoreIsNotItsOwnRaw` covers only one bad raw: the core itself. It expects `REQUEST_PARAMS_ERROR` and checks that the core's quality is still 0 after relogin. Worn items are another bad raw. A new player wears items 0, 1 and 2, so a `CoreLevelUpRequest` that lists raw 0 would eat equipped gear. The server-side validation probably needs to check each raw id against the player's worn set, next to the existing raw-equals-core check. Both cases should fail the same way: a params error, and no change at all.

I'll widen the test and rename it to cover both cases. It gains two cores, "Core@0@0@20@0" and "Core@1@0@1@0". It sends the self-raw request on the first core and raw {0} on the second, and expects the params error both times. The second request overrides `responseHandle` to record its reply, so after relogin the test can check the worn entry. That entry is probably the `String[]` at `reply(2)`, and it should still have length 3. The test also checks that there are two depot-core updates, that the first core keeps quality 0, and that the second keeps level 1.